The dropdown popup content and the dropdown choice dialog list still call the shared components with their old parameter names. The library's public API has been renamed so that parameters read the same way everywhere: a header's color, a horizontal group's item click, the dropdown row's item, size, selection state, icon-slot and selection callback, the list preference color fields, the radio button's selected color and the list row's end slot. Until these call sites are brought in line, the module does not compile against the renamed API. Both dropdown surfaces should keep behaving exactly as they do today.

DropdownEntriesPopupContent and DropdownChoiceDialogList are internal consumers of components whose signatures are being renamed. Other parts of the same rename are visible elsewhere: the dialog button bar now takes startAction, middleAction and endAction, and new preference components such as SwitchPreference and OverlayDropdownPreference use names like onSelectedIndexChange and endActions. This file still passes the old names. DropdownHorizontalItems gets onClick, DropdownHeaderItem gets headerColor, DropdownImpl gets dropdownItem, size, selected, hasIcon and onClick, ListPreferenceColors gets titleColor, summaryColor and their disabled forms, radioButtonColors gets enabledSelectedColor, and the row composable in the dialog gets action. These calls break once the callee signatures change.

The fix is a pure rename at every call site. I keep all values exactly as they are: the remembered lambdas still key on onItemClick and groupIndex and forward onItemClick(groupIndex, itemIndex), enabled still combines group.enabled with item.enabled, and rowIndex and dropdownColors go through unchanged. I could add deprecated overloads that take the old names, but these functions are internal call sites inside the library, so a one-time rename is cleaner than keeping two spellings. Named arguments also mean I can't just reorder positionally and have it work. Every argument has to use its new name.

A few renames need care because the meaning shifts slightly. hasIcon becomes reserveIconSlot: the local variable is still called hasIcon, and the new name says the row keeps space for an icon column, which is how it is used here to align rows in a group. selected becomes isSelected and is still fed from item.selected. The ListPreferenceColors fields now describe item text rather than title text. selectedIndicatorColor and disabledSelectedIndicatorColor keep their names, and the radio button still reads them. The header call in the dialog keeps its DialogHeaderModifier and only changes headerColor to color.

Nothing else in the function bodies should move. The other callers of these components, in files not touched here, probably need the same renames and still need a look. For verification, the module should compile, and a UI test should confirm that tapping a horizontal item and a vertical row both report the right (groupIndex, itemIndex). It should also check that headers still use dropdownColors.headerColor and that the selected radio button in the dialog still uses selectedIndicatorColor when enabled and disabledSelectedIndicatorColor when disabled.